The games repository interface declares its endpoint return and body types with short, unclear names (c_2, ac) instead of the real reactive and HTTP body types. That makes the API hard to read and use. It should expose the standard observable and response-body types like the other repositories.

Right now GamesRepository declares listGames and listTopVideos as returning c_2<Response<ac>>, and it imports d.ac and e.c_2. Nobody can tell from those names what the types are, and callers have to guess. The sibling repositories (Videos, User, Misc, Search) are being moved to rx.Observable and okhttp3.ResponseBody in the same pass, so this interface should match them. Otherwise callers like presenters end up mixing two naming schemes for the same objects.

I'm replacing only the imports and the two return types. The @GET paths, @Path("gameId") and the "from"/"number" @Query parameters stay exactly as they are, so the HTTP requests don't change. This interface has no @Body parameters, so it needs no RequestBody. Callers of listGames and listTopVideos probably still chain unclear operator names like b/a/d, and those need a look to make sure they resolve against Observable. A compile of every caller is the real check. A test could mock a server and assert that listGames(0, 10) hits game/list?from=0&number=10 and emits a Response whose body is readable.